When a news article's share image has to be downloaded first and that download throws an IOException, nothing is shared and the share listener is never told. The caller waits for a result that never comes. A failed image fetch should report the share as failed. The image stream should also be closed once it has been read.

When wxShareImgUrl is set, the share path starts a background thread, because a network fetch can't run on the main thread. It decodes a Bitmap from new URL(wxShareImgUrl).openStream(), scales a thumbnail to 120 by 150 px, recycles the full bitmap and calls mgr.shareWebPage with the thumbnail. On IOException the catch only prints the stack trace, so the listener gets no callback, which is what the comment above the thread says. The stream from openStream() is also never closed, on success or on failure.

I'll call listener.onShareResult(false) in the catch and fix the comment to match. I'll open the stream in a try-with-resources so it closes whatever decodeStream does. An answer that is not an image still shares without a thumbnail, because decodeStream returns null there rather than throwing. The failure callback now arrives on the worker thread. Listeners probably need checking for UI work that must be posted back to the main thread. A test should pin down that an unreachable URL produces exactly one onShareResult(false).